The US and UK backends are hardwired as fixed addresses in the networking code. That means neither a build nor a test run can point the app at a different server, and Robolectric tests cannot talk to a local stub server. The base URLs should be configurable per build, with a runtime override for tests. Separately, the login call returns an untyped result, and it should return the server's typed response instead.

Right now `ServerControl` creates `usServerApi` and `ukServerApi` eagerly, and each Retrofit builder has a literal `baseUrl` with a fixed host and port. Nothing outside the file can redirect them. The test helper starts a stub `ReturnTrackingServer` for each country and puts its address in the `us.domain` and `uk.domain` system properties before the first activity is built. So I read those properties first and fall back to `BuildConfig.US_DOMAIN` and `BuildConfig.UK_DOMAIN`. The build script probably needs to declare those fields, and each value must end with a slash, because Retrofit rejects a base URL that doesn't. These fields are initialized when the object is first used, so the property has to be set before anything touches `ServerControl`. `prepareDevice` does set them early, but only once per JVM, and a later change to the property would be ignored.

`login` currently returns `Any?`, which forces callers to cast. I'm changing it to `BaseServerResp<String>` so the login screen can read the result directly. That means `ServerApi.login` and every caller probably need updating to match. A test should log in through `LoginActivity` against the stub for each country and check that `ReportActivity` starts. That confirms the override is honored and the typed response parses.